When the user confirms a date and time in the time picker dialog, the Calendar passed to the listener keeps the current time's milliseconds. It should represent exactly the picked minute, with seconds and milliseconds zeroed. Then equal picks compare equal and timestamps stay predictable.

In ConfirmClickListener's onClick, after dismissing the dialog, the code builds the result with Calendar.getInstance(). It then overwrites the year, day of month, hour and minute from the date and time pickers, and sets SECOND to 0. MILLISECOND is never touched, so it keeps whatever the clock held at confirmation time. The comment even records this. Two confirmations of the same picked minute therefore give different getTimeInMillis() values, which breaks equality checks and makes stored timestamps noisy.

The smallest fix is to also set Calendar.MILLISECOND to 0 next to the SECOND reset and update the comment to say both are zeroed. I prefer this over calling clear() and rebuilding every field, because clear() would also wipe the time zone–dependent state and any fields the unchanged code relies on inheriting from the current time. A test should confirm twice, with a delay between, using the same picker values and assert identical millisecond values with getTimeInMillis() % 60000 == 0 in the default zone.